When IntentLauncher is handed a Context that is not an Activity, such as an application or service context, launching a resolved intent can fail because no new-task flag is set. Launches should work from any kind of Context so that intents still get handled.

Right now IntentLauncher asks the PackageManager, through queryIntentActivities with MATCH_DEFAULT_ONLY, whether anything can handle the intent. If the list is not empty, it calls context.startActivity(intent) and sets didHandle to true. The comment there already admits the gap: a Context that is not an Activity may need FLAG_ACTIVITY_NEW_TASK, and the code never sets it. Starting an activity from an application or service context without that flag is rejected by the platform, so these launches probably fail even though resolution succeeded.

I'll add the flag only when the context is not an Activity. I don't want to add it every time, because an Activity context should keep launching into its own task and back stack. Using addFlags instead of setFlags keeps any flags the caller already put on the intent. The view argument stays unused. I'll update the comment so it says the flag is now set.

A test should check two things. With a non-Activity context, the intent that reaches startActivity carries FLAG_ACTIVITY_NEW_TASK. With an Activity context, the flag is not added, and flags that were already on the intent are kept.